In the cosmetics screen's presets dialog, anything the user has typed into the preset name field disappears whenever the dialog rebuilds, for example while scrolling the preset list. Keyboard focus on the field is lost too. The typed name, and focus if the field had it, should survive rebuilds. Opening the presets dialog fresh should still start with an empty name.

The modal builder creates a new EditBox for `presetName` every time the screen rebuilds. It sets the 40-character limit and the hint, but nothing carries over from the previous box. Any rebuild therefore throws away the text in progress and the focus. The preset list's scroll buttons are one likely trigger. Before creating the new box, I'll read the old box's value with `m_94155_()` and its focus state with `m_93696_()`, both null-guarded. Then I'll write the text back with `m_94144_` after the max length is set, so the 40-character cap still applies. If the old box was focused, I'll make the new one the focused child with `m_7522_` and also call `m_93692_(true)`. Keeping this state on the screen and restoring it is simpler than trying to keep the widget alive across rebuilds.

There is one edge case. The "presets" footer button opens the modal, and a stale name from an earlier session shouldn't come back. So that handler sets `presetName` to null before rebuilding, which means a freshly opened modal starts empty. Tests should pin down three things: text persists across a scroll rebuild, focus persists only when the box had it, and reopening the modal clears the field.